Several of our Robolectric test classes each carry their own copy of the same navigation helpers: opening the main menu and tapping a button, tapping a trip's row in the trips log to open its details, and counting stored trips. These copies drift and clutter the tests. They should live in one shared place so every test navigates the same way.

In SyncTest, details(id) builds its route by hand. It calls a private fromMenu that opens MainMenuActivity, clicks the button and returns openNext(menu). It then casts the log to ListActivity, walks the ListView, performs an item click on the row whose getItemIdAtPosition matches the id, and returns openNext(log). TripsTest, SettingsTest, LiveRideTest and RecordingTest (as dashboard) repeat the same menu helper, and TripsTest and SettingsTest both repeat a trip counter. The base class AppTest already provides open and openNext, so it is the natural home. I'm moving fromMenu, openTrip(log, tripId) and trips() there as protected methods, rather than building a separate utility class.

In SyncTest, details becomes openTrip(fromMenu(R.id.mainmenu_tripslog), id), and the private fromMenu and the MainMenuActivity import go away. The shared openTrip casts to ListActivity itself, so callers can pass a plain Activity. One behaviour carries over unchanged: the loop keeps clicking after it finds a match and has no early exit. Each class now has to compile without its own copies, and the imports they no longer use have to be cleaned up. The existing tests should keep passing with their behaviour unchanged, and that is what pins this down.